When a main or work key is loaded with verification data but no check value, the key server function does not reject the call as bad arguments. It should fail with -2, distinct from -3 for a check value mismatch, so callers can tell a missing check value from a wrong one.

In ArqKeyRel, both key-loading paths validate valbuf only when it is present: a non-null valbuf shorter than 4 bytes returns -2. A null valbuf passes through to the transaction setup even when verbuf is non-null and verlen is above zero. So a caller that supplies verification data but omits the check value gets past argument checking. I want that combination rejected with -2 and a log line, in both paths, placed next to the existing length check before trans.setArqTimeOut(). A null valbuf with no verification data, meaning verbuf null or verlen not above zero, should behave as it does today. That keeps the rule narrow and leaves the no-verification case alone.

The test should pin down the result codes. With no current group, loadMain("00000000") still gives WT_FAIL with -3, and loadMain(null) should give WT_FAIL with -2. For work keys, a null entry in the middle slot should give WT_FAIL with -2 and report TYPE_MAC_KEY, matching how a mismatch in that slot is reported. I'll rename the test to cover the missing case as well.